Form condition evaluation gives wrong results when "and" and "or" are mixed. Once the running result turns false, evaluation stops, so a later condition joined by "or" is never checked. For example, with "A and B or C", A true, B false and C true, the result comes out false instead of true. The short-circuit should only happen when no later condition can still make the result true.

Right now the loop over pFormConditions folds each condition's tIsMatch into tCompareResult and returns the moment tCompareResult is false. The comment above that return even admits that a later condition joined by "or" is skipped. For "A and B or C" with A true and B false, C decides nothing, so rows meant to match through the "or" branch are wrongly rejected. I still want the early exit for pure "and" chains. An "or" can only rescue a false result, so I keep the return but guard it. It fires only if no condition from i + 1 onward has "sqlJoin" set to "or".

I put that check in a small helper that scans the remaining maps. Dropping the early return entirely is the other option, but that makes every all-"and" chain read every condition. The helper's scan means at most quadratic work in the number of conditions, which is fine for form-sized lists. An "or" on the last condition, or several "or" joins, is still found by the scan. A test should pin down "A and B or C" with A true, B false and C true giving true. It should also check that an all-"and" chain with an early false still gives false.